The shared UI helpers `logout` and `setToolbarTitleWithDefaults` are imported from inconsistent packages across fragments: some use `common`, others use `extensions`. We want them consolidated under a single `app.common` package. In `NewsFragment`, the blocked-referrals case should go through the main view model's general error channel, so every fragment imports and reports errors the same way.

Today `NewsFragment` imports `logout` and `setToolbarTitleWithDefaults` from `common`. Other fragments pull the same helpers from `extensions`. Since those helpers are moving into `app.common`, every import site has to follow, or the build breaks. The other fragments I am touching have the same import swap. Further callers probably exist elsewhere and still need a pass, for example with a search for the old package names. The helpers' own signatures should stay as they are, so the call sites need no edits.

In the referrals check, when `getReferralsAsync` returns `Result.Blocked`, the fragment currently sets `blockedError` on the main view model. I'm switching that to `errorData`, passing the same `response.data`. This assumes `errorData` exists on the view model with a compatible type, which I need to confirm. MainActivity's observer should probably react to it the way it reacted to `blockedError`. A test should check that a blocked referrals response posts its data to `errorData`.